The accessor for a brand entry's name on `BrandAdapter.BrandItem` is called `getName2()`, which is unclear and suggests a second name field exists. Rename it to the conventional `getName()` so callers in the adapter and the car-category drawer read naturally and the API is less confusing.

`BrandItem` exposes its `name` field through a method oddly called `getName2()`. There is only one name field behind it, so the "2" carries no meaning. The adapter uses it to set the text of the initial header view. `CarCategoryDrawer` uses it in two places. It reads the name while building section headers after sorting, and `BrandComparator` calls it repeatedly when ordering "@" first, "#" last and everything else by plain string comparison. I'm renaming it to `getName()` rather than adding a new accessor beside it, because keeping both would leave the confusing name around.

Behaviour should not change, since the method body stays `return name;`. Every call site has to move in step: the header text in `BrandAdapter` and all the calls in the drawer and comparator. I still need to search the rest of the project for other callers, or the build breaks. Any test should confirm that the comparator ordering and the header insertion give the same results as before.